The adapters pass bare integer literals for Android constants, such as text size units, gravity values, layout sizes and layout rules. Readers have to remember what each number means, and comments are needed to explain them. Replace these with the named framework constants so the intent is clear from the code itself, with no change in behaviour.

In WaterTimeAdapter's bind logic, holder.timeText.setTextSize is called with the unit given as the literal 0, and a comment explains that 0 means TypedValue.COMPLEX_UNIT_PX, so the stored textSize in pixels is used without a second scaling. The value is correct. The problem is that the meaning lives in a comment rather than in the code. Passing TypedValue.COMPLEX_UNIT_PX is the same integer, so behaviour is identical. The comment can then just say the unit is pixels and keep the note about avoiding double scaling, since that is the real point. This file probably also needs an android.util.TypedValue import, and I still need to check whether it already has one.

The same cleanup goes into WeekAdapter: Gravity.CENTER for 17, MATCH_PARENT for -1, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP for 1 and 2, and RelativeLayout.CENTER_HORIZONTAL for rule 14, with imports added. I avoid touching any values, because a wrong unit would scale text differently. A test only needs to confirm the rendered text sizes and layout stay as they are now.